The game misbehaves in several ways. Each time the MIDlet resumes after a pause, another game loop starts over the same state. Exiting never stops the loop. Every chicken is drawn at the same spot, whatever cell it occupies. Tapping the chicken while the game is paused still scores a point. The game should keep exactly one loop across pause and resume, end it on exit, draw each chicken at its own cell, and ignore taps on the chicken while paused. These bugs cause double-speed updates, a leaked thread after exit, and unfair scores.

Today Game.Start sets m_iRunning and creates and starts a new Thread every time it is called. Since startApp calls it again after pauseApp, a second loop runs over the same fields. run loops on while(true), so nothing ever ends it. An interrupt only cuts the sleep short. Chicken.Render paints m_Sprite without placing it, so the sprite's own position is used and not the cell that getX/getY report. State_MainGame.PointerPressed adds to Score on any hit of rect, even when m_stt is the paused state, Global.STATE_TEST. Level also returns early on an empty store without closing it. That is worth closing on the way.

I want Start to create the thread only when m_Thread is null, so a resume lets the existing loop carry on. I don't want to stop and restart the loop on every pause, because that would need handshaking the code doesn't have. The loop condition becomes m_Thread != null. destroyApp in Main takes the thread, nulls the field, then interrupts it so a loop blocked in sleep or repaint wakes and sees the null. Clearing before interrupting matters, because otherwise the loop could wake, find the field still set, and go round again. Render sets the sprite to getX()*30, getY()*30, matching the 30-pixel cells that getRect probably uses. The scoring check gains a test on m_stt.

The tests should pin down each point. In the pause test, record Score, tap near the chicken while paused, and assert the score is unchanged. In the exit test, call pauseApp and then startApp, count the live threads whose stacks include Game.run, and expect exactly one. Then check that exiting returns to the launcher. A new rule test renders two Chickens at cells (1,2) and (5,7) onto one image. It checks for the sprite colour 0xF0F0F0 at (35,65) and (155,215), which are inside each chicken's own cell.